URL encoding, hashing, view-rect and HTTPS helpers are currently split between AdUtils and ViewUtils, and some call sites already use ViewUtils. The goal is one shared utility class for these helpers, so every caller reaches the same implementation and there is no drift between duplicates. The config request URL builder should use it too.

Today AdConfigLoader builds its location query by URL-encoding Build.MODEL, the lowercased Build.MANUFACTURER, Build.VERSION.RELEASE and the lowercased Build.BRAND through AdUtils.urlEncode. The same kind of helpers also live in ViewUtils, and DeviceInfo already calls ViewUtils.md52. Keeping two copies invites them to diverge. I am consolidating on ViewUtils rather than AdUtils because ViewUtils is probably the class that keeps its md5, urlEncode and urlDecode helpers. In this file the only change is to swap AdUtils.urlEncode for ViewUtils.urlEncode. Parameter order, the lowercasing and the unencoded qyid stay as they are.

Other callers have to move as well: UnionConfig, HttpConnector, ImageCacheManager, ApkDownloadConfig, BaseNativeAd, and the md52 callers, which become md5. A test should check that the built query string is unchanged byte for byte. It should cover values with spaces or other reserved characters, and check that the manufacturer and brand are still lowercased before encoding.